The game canvas class is cluttered with noise that makes it hard to read and maintain. Array initialisers and field assignments carry explicit (byte) and (short) casts on plain constants. References to the MIDlet and the splash screen are cast to MIDlet or Canvas even where the declared type already provides the method. A few places store a value in a throwaway local only to pass or assign it straight on. I want this class cleaned up so it reads naturally, with no change at all in behaviour, timing, sounds or stored values.

Today the canvas is full of redundant conversions. The static tables bounceOffsets, mapPositions and rippleTimers wrap every element in a (byte) or (short) cast. The reset block in startGame does the same on every assignment, for effectTimer, speedDivisor, comboState, the spawn timers, timeMultiplier and many others. pauseMenu, menuCursor and the local base in the frog drawing code are also set through casts. Level is compared against (byte) 0. In Java, an int constant that fits the target type is narrowed implicitly in an assignment or array initialiser, so every one of these casts can go. The value stored stays exactly the same. Comparing level with a plain 0 is also identical, because the byte is promoted to int anyway.

The reference casts are the second kind of noise. In the timer task, canvas.midlet is cast to MIDlet before notifyDestroyed, canvas.midlet.splash is cast to Canvas before repaint, and canvas itself is cast to Canvas before repaint. Later, midlet is cast to MIDlet for getAppProperty("email"). GameCanvas extends FullCanvas, which is a Canvas, so repaint is available without the cast. The uncast destroyApp call on the same midlet already compiles without a cast, and the field is probably typed as the project's own MIDlet subclass. I still need to check the declared types of midlet and splash. That check decides whether the calls resolve once the casts go. If they do, the imports of Canvas and MIDlet become unused and can be dropped. Graphics and Image stay, since drawing code still uses them.

Third, there are locals that do nothing. In the show-notify path, an int named sound is set to 1 and then passed to playSound. Passing 1 directly is equivalent. In the key handling for the end screen, a byte newValue is assigned 15, 25, 40, 99 or 39 and then copied into endStep. Assigning the constant to endStep directly keeps the same steps. The ordering also stays as it is: inputLocked is set before the final move to 99, and before the jump to 39 on a lost game.

I am deliberately not restructuring anything beyond this. The condition in the show-notify path has a comment noting it reduces because screenId is always 90 in that branch. Simplifying that logic would be tempting, but it goes beyond a readability pass and risks a subtle change. The same goes for the odd eighteen-entry achievement table and the -1 initial state of chainSlots. The reset loop still writes -1 into chainSlots, now without the cast, and that value must be kept.

There are edge cases to check. Implicit narrowing only works for compile-time constants in range, and every value here fits (6, 128 and 112 are within short range, -1 and 99 within byte). Removing a cast from a non-constant expression would fail to compile, and none are touched. Removing the reference casts could also change which overload is chosen if a subclass declared its own repaint or notifyDestroyed. That needs a quick look, but it is probably not the case.

There is little to test beyond confirming the class still compiles without warnings about unused imports. The behaviour should be exactly the same as before. A useful check is that startGame still leaves speedDivisor at 1, powerUp at 8, comboState at 14 and chainSlots all at -1. Another is that the end-screen key sequence still steps endStep through 15, 25, 40 and 99, locking input only on the last step.